The test suite copies the same few lines in several places: writing a small PNG that stands in for a photo from the camera or gallery, and checking that a reused comment row falls back to the profile placeholder. Each copy has to be kept in step with the others by hand. Consolidate the repetition so each piece of test logic lives in one place and the tests stay easy to read.

In AccountTest, the camera-capture test opens a FileOutputStream on the EXTRA_OUTPUT uri's path. It compresses a 40x30 ARGB_8888 bitmap into it as PNG and closes the stream. The gallery-pick helper in AppTest does the same thing for a file in getFilesDir. PlacesTest and MessagesTest each repeat four lines that render row 0, wait for a real picture, rebind the row to item 1 and assert profile_placeholder. Since AppTest is the common base, I'll add a static writePhoto(File) there that returns the file, so the pick helper can use it inline. I'll also add assertReusedRowShowsPlaceholder(ListView).

AccountTest then calls writePhoto with a File built from capture.getPath(). The FileOutputStream import becomes unused and should go. Behaviour must not change: same bitmap size, same format, and the stream is still closed before recreate() and onActivityResult. The existing assertion that user_image holds a BitmapDrawable covers it, and no new test is needed.